On the artist detail screen, "play all" loads and plays an album's songs and tags the queue as coming from an album. It should play every song by that artist from the first track, with the queue tagged as an artist source. That way playback, and anything that reads the queue's origin, reflects what the user actually chose.

Today `AlbumPlayAction.execute` calls `MediaHelpers.getAlbumSongs(detailFragment.albumId)`. It builds a `PlaybackController.PlayQueue` from those ids, sets `startIndex` to 0, uses `albumId` as the source id and `MediaSourceType.Album` as the type, then calls `play`. On this screen the id the fragment holds probably identifies an artist, despite the field name. So the query and the source tag are both wrong. The fix is to fetch with `getArtistSongs` using that same id and tag the queue `MediaSourceType.Artist`. `PlayQueue` now exposes the start slot as `position`, so I set `position = 0` rather than `startIndex`. I keep the class and field names as they are, so the callers don't have to change.

The sibling actions need the same treatment. `PlayPositionAction` also has to load artist songs and tag `Artist`, though its source id comes from `songItem.song.artistId`, not the fragment id. That difference needs a look. `ShuffleAction` must also load artist songs and call `PlaybackController.shuffle`. A test should check four things: the queue holds the artist's songs in `getArtistSongs` order, it starts at index 0, its source type is `Artist`, and its source id is the fragment's id.